The listener interface still types its devices as the old BLE device model, while the rest of the Bluetooth layer is moving to the Rantion device model. Because of this, DeviceManager's dispatcher and the servers cannot hand their devices to listeners without a type mismatch, and the module does not compile. Every device-bearing callback should accept the Rantion model, and the callbacks' meaning should stay as it is.

ServerListener declares the callbacks that DeviceManager's dispatcher fans out to every registered listener: onDeviceFound, onConnectionChanged, onDeviceReady, onBalancerUpdated, onNotify, onConfigUpdated, onConfigReceived and onDeviceLog. Each of them takes a model.BleDevice. DeviceManager is being switched to model.RantionDevice for its deviceMap and for currentDevice. DeviceServer now imports model.RantionDevice, and QuarolioServer calls onConfigUpdated and onBalancerUpdated with its device. With the interface still on the old type, none of that lines up. I could put an adapter or an overload on the old type, but that would leave two device models in play through the dispatcher. The simplest approach is to retype the interface so the whole chain agrees on one model.

The callback names and the nature of the non-device parameters (timestamp, deviceIndex and the native JaltavikBalancerT, JaltavikNotifyT, JaltavikConfigT and DhtS300ConfigT payloads) do not change. Neither do onEventCode and onMessage, which take no device. The doc comment still holds: on a false onConnectionChanged, DeviceManager removes the device after listeners are notified. Any other implementer of ServerListener, such as activities or view models, will need its signatures updated too, and I still need to check for those. A compile of the module is the main check. A small test should confirm that a RantionDevice passed to the dispatcher reaches every registered listener unchanged.